The start-up walkthrough launches the app's entry screen and then follows every screen it starts on its own, printing the final screen's widgets. Today it decides which screen is a task root by position alone: the first launch counts as root and every follow-on screen does not. A screen the app deliberately starts in a new task is therefore misreported. The printout also labels any clickable text as a "button", so tappable labels look like buttons. The walkthrough should treat each screen as the system would, and it should call only real buttons buttons.

Right now `launch` takes a `taskRoot` boolean. The caller passes true for the launcher intent and false for each intent pulled from `getNextStartedActivity`, for up to 10 hops. A screen that checks `isTaskRoot()` therefore gets an answer that depends on where it falls in the chain, not on how it was started. Probably some screens branch on that, for example by finishing or redirecting when they are not the root, so the walkthrough can end on the wrong screen. The system bases this on the intent instead. A launch carrying FLAG_ACTIVITY_NEW_TASK starts a new task, so that activity is its root. Without the flag, the activity joins the caller's task. I'll derive the root flag from `intent.getFlags() & Intent.FLAG_ACTIVITY_NEW_TASK` and drop the parameter. The launcher intent from `getLaunchIntentForPackage` should carry that flag, so the first screen still comes out as root. I should confirm that the intent Robolectric's package manager returns actually has it set. If not, the entry screen would regress to non-root.

In `print`, `isClickable()` is a poor test. Plain TextViews with click listeners become "button", and Buttons that are not clickable become "text". Checking `instanceof Button` matches what the user sees. EditText is still checked first. CheckBoxes and Switches are Button subclasses, so they will print as "button". That is acceptable, but worth knowing.

The `indent` parameter is always the same two spaces and never grows with depth, so I'll inline the constant and simplify the recursion. A test should pin down that a NEW_TASK intent yields a task-root activity and that a plain intent does not. It should also check that a clickable TextView prints as "text" and that a Button prints as "button".